The sign-in screen no longer matches how the auth manager identifies the user and decides whether someone is signed in. The rest of the app, including the home and splash screens, now keys things on the customer id and treats a held access token as the signed-in check, but sign-in still uses the older user lookup and sign-in check. It also marks the welcome animation as an override of something that no longer declares it. Bring this screen in line so push registration uses the same identifier as elsewhere, and the screen builds cleanly again.

Right now `SignInActivity` does three things the old way. When the notification toggle is set and READ_PHONE_STATE is granted, it passes `mAuthManager.getCurrentUser()` into `AppUtils.setPushNotificationEnabled`. `continueToHomeActivity` only moves on when `mAuthManager.isSignedIn()` is true, and it registers the push token with `getCurrentUser()`. `HomeActivity` is moving to `getCustomerId()` for analytics, preference keys and token registration, and `SplashScreenActivity` is moving to `hasAccessToken()`. If I leave sign-in alone, push registration from this screen would be keyed differently from the upgrade path in home. I could add compatibility methods back onto the auth manager instead. But that keeps two notions of "the user" alive, so I'd rather move the callers over.

Two smaller cleanups belong here too. `startWelcomeAnimation` carries `@Override`, but it probably no longer overrides anything, so the annotation goes. The method stays public, though I still need to check who calls it. The cast on `intent.getParcelableArrayListExtra(...)` is redundant, because that call is generic and already returns the typed `ArrayList`. The comments stay true: the sign-in flag is cleared before navigating, only the broadcast path carries navigation items, and when there's no sign-in the screen stays open.

One subtle point is that `hasAccessToken()` may not mean exactly what `isSignedIn()` meant. For example, a stored but stale token could now let the user through, so that deserves a look. `getCustomerId()` might also return an empty value, and I still need to check how `registerPushToken` and `setPushNotificationEnabled` handle that. Tests should pin down four things. `continueToHomeActivity` starts `HomeActivity` only when a token is present. Both push calls receive the customer id. The toggle path runs only with the permission granted. The broadcast's navigation items still reach home.